The typhoon screen schedules its play animation through a shared catch-all runnable that is selected by an integer kind and an untyped target. Nothing checks that the two match, so the code is hard to follow and easy to break. Each deferred action should be its own clearly named runnable.

In AnimationListener's typhoon branch, when the fragment has no stopRunnable yet I create one with DelayedRunnable(4, typhoonFragment), and in every case I post it on the fragment's handler after 3000 ms. Kind 4 of that shared class starts playAnimator if it is non-null, but nothing in the call site says so. A wrong kind number would be a silent bug, because the target cast only happens inside the switch. I am splitting each kind into its own runnable class: here a typhoon play runnable that does exactly what kind 4 did. I am not keeping a wrapper around the old switch, because the point is to get rid of the magic number.

Other users of kind 4 have to move with this one. TyphoonFragment's demo field and its removeCallbacks path need the new type. If they stay on DelayedRunnable while stopRunnable switches, the lazily created instances can end up with mismatched types. stopRunnable's declared type probably needs updating too, and that still needs a look. A test should check that the posted runnable starts playAnimator after the delay, does nothing when playAnimator is null, and that the same instance is reused across animation ends.